The shared reset that runs before every game test still tries to clear an `isRunHandle` flag on the forget-password and force-bind screens. Those screens probably no longer keep that static state, so this reset step can break test setup. Setup should reset only state that exists.

The base class resets global state by reflection through `setStatic`. It clears the loading field on `always`, the order and adjust code on `huaweiBranchPayManager`, and `isRunHandle` on `huaweiBranchForgetView` and `huaweiBranchForceBindView`. It then loops over the screen classes, both of these included. If `isRunHandle` is no longer a static field on those views, the reflective lookup probably throws. Setup then fails before any test body runs. I still need to confirm the field is really gone and that no test reads it.

I could make `setStatic` skip fields it cannot find. That would also hide real typos in other reset entries, so I would rather delete the two stale entries. Both views stay in the per-screen loop, so whatever that loop resets for them is still handled. A test should show that setup finishes cleanly. It should also show that the forget and force-bind screen tests pass when run one after another, with no state leaking between them.